The component interface and game object types carry the cryptic names GCo and GOb, which makes every component class and update signature hard to read. They should have descriptive names, GameComponent and GameObject, used consistently across all components, so the code is easier to follow and maintain.

Every component, including RonaldinhoRemeberingAnimationComponent, currently implements GCo and receives a GOb in update(Stage, GOb, float). The abbreviations are unclear and say nothing about what they stand for, so readers have to look them up each time. I want the interface named GameComponent and the object type named GameObject. Behaviour should not change: the animation keeps its three states and its never-reset time total, and the other components keep their logic exactly.

A rename has to be total, or the build breaks. So the type declarations themselves need renaming, and every implementer and import needs the new names. Besides this animation class, that covers ClimbRopesComponent, LostLifeComponent, KillInTheAbyssComponent, PreventOffBoundsYFloatComponent and the rest. Any code that calls update or keeps lists of components probably needs the same treatment, so I'll search the whole project for leftover GCo and GOb references. There is no new behaviour to test. A clean compile, with the existing tests passing unchanged, is the check that matters.